The checkout screen tests only cover a pickup order of one Margherita, so nothing checks how a gift card is split when a delivery order has its delivery fee waived and a tip is added. In that case the gift card should pay the food and tax, and the tip should stay on the saved card. That is the amount the customer actually sees charged. I want a checkout screen test for this case so a regression in how the gift card, the free delivery and the tip combine gets caught. The existing tests should keep behaving as they do today.

Today `openCheckout` signs in and turns off the two-step checkout in the debug menu. It then goes back to Home, opens the menu, and always adds one Margherita using the fixed button text "Add 1 item · $14.00". It never picks a fulfilment tab, so every checkout test starts from the same pickup-style order. To reach a delivery checkout with a different item, I need the helper to vary three things: the item name, its price in the add button, and whether to tap the Delivery tab on Home before opening the menu.

I'll give `openCheckout` parameters for item, price and delivery, with defaults of Margherita, $14.00 and false. The existing tests call it with no arguments, so they keep their current path untouched. That beats copying the whole sign-in and debug-menu sequence into a second helper. The Delivery tab is tapped with `tapExactText` rather than `tapText`. Other text on the screen probably contains "Delivery" as a substring, and a loose match could hit the wrong view. I'll also update the KDoc so it describes the new parameters.

The new test opens a delivery checkout for Pepperoni at $16.00 and enters gift card 6050110010000001 through "Apply Toast Cash or a gift card" and "Add code". It waits for "Gift card ending in 0001" to appear. The expected figures are tax 1.12, a 2.99 delivery fee shown as free, and a 15% tip of 2.40. The card's $25 should cover only 16.00 plus 1.12, showing "-$17.12", and the last text on screen, the amount left for the card, should be "$2.40". Together those two assertions pin down that the waived fee is not charged and that the tip is excluded from the gift card. I'll keep the arithmetic in a short comment so a future failure is easy to read.